The Java program editor in the editor facade uses a basic text editor that offers only plain editing. Users who write Java programs in this tool want a richer source editor. The facade should create and expose that richer editor everywhere it currently uses the basic one.

Right now JavaProgramEditorFacade keeps a field typed as SimpleJavaEditor and builds it during GUI setup, just after the progress label reads "java source code editor ...". The comment there says getProgramEditor, getProgramEditorIoToolbar and getInterpreterListeners read javaEditor, so it must exist before they run. To give users a stronger editor, I will change both the field type and the constructor call to AdvancedJavaEditor. I will not keep the old field type and assign a subclass to it, because the facade may need methods the simple editor lacks. Building the editor in the same place keeps the setup order and the progress-bar step count unchanged.

AdvancedJavaEditor probably needs its own class if it does not already exist. I still need to check that it offers everything the facade calls on javaEditor, including how font size is handled under FONT_SIZE_PROPERTY, and that the applet path works too. A test should confirm that the facade builds, that the three getters return non-null values after setup, and that the interpreter listeners are still wired.